The service-list request decoder field in EmberInvoker, and its twin in EbitMessageBusDecoder, is named with a leading capital, so it reads like the type. That forces an explanatory comment and a redundant cast at the call site. It should follow normal field naming so the dispatch code reads plainly.

In EmberInvoker the field of type ServiceListRequestDecoder is itself named ServiceListRequestDecoder. In the case 1067 branch the call ServiceListRequestDecoder.decode(buffer, offset) looks like a static call on the class, so someone added a comment warning that it is really an instance field. The result is also cast to ServiceListRequest, which the EbitMessageBusDecoder code suggests is unneeded, because that class returns the decode result directly as a ServiceListRequest. Every other decoder field uses lower camel case, such as serviceKillSwitchRequestDecoder, so I'm renaming this one to serviceListRequestDecoder rather than keeping the comment.

Since the field is protected, any subclass that refers to it by the old name will break. I need to search for other uses and update them, along with the matching private field in EbitMessageBusDecoder. Behaviour stays the same: the same decoder instance is created and dispatch for message 1067 does not change. Compiling the whole project is the main check. A test that decodes a 1067 frame and confirms onServiceListRequest gets the request would pin this down.